The top-icons visibility settings screen builds its checkbox items and its updated configs through the compiler's hidden default-argument helpers: the item constructor that takes a bitmask and a trailing null, and the `copy$default` bridge on `TopIconsVisibility` with numeric masks. These calls are hard to read and fragile, because a wrong mask bit silently resets a flag, and they depend on synthetic members rather than the real API. The screen should create items and copy configs through ordinary calls that name every value. Each checkbox must still change only its own flag and keep the other three.

Today the composable builds four `SaltCheckboxListItem` instances, and each call passes a bitmask of 504 plus a trailing null. The comment explains that 504 (0x1F8) sets bits 3 to 8, so arguments 4 to 9 take the item's defaults. The explicit values in those positions (false, null, null, false, false, and a null ninth slot) are placeholders that the bridge ignores. The four change handlers work the same way. `onFeaturedLabelChanged`, `onRegularIconChanged`, `onFavoriteIconChanged` and `onListIconChanged` each call `TopIconsVisibility.copy$default` with masks 14, 7, 13 and 11. The boolean slots that the mask marks as defaulted hold dummy `false` values.

The trouble is that correctness rests entirely on the mask arithmetic. A reader has to decode 0b1110 and the other masks to see which flag is replaced. If a mask were off by one bit, a `false` placeholder would be written into a flag the user never touched, and nothing at the call site would show it. The calls also depend on synthetic members instead of the declared constructor and the declared `copy`, so they break as soon as those bridges change or are unavailable.

For the handlers, I will call `config.copy` directly with all four values in declared order: featured label, favorite icon, list icon, regular icon. The three untouched flags come from their getters, `getShowFeaturedLabel`, `getShowFavoriteIcon`, `getShowListIcon` and `getShowRegularIcon`. I check each handler against its old mask so the meaning stays the same. 14 keeps everything except the first flag, 7 everything except the fourth, 13 everything except the second, and 11 everything except the third. That matches the featured, regular, favorite and list handlers in that order. I could keep `copy$default` and just fix the comments, but that leaves the fragile form in place. Spelling out every argument is longer, but each line then shows plainly which flag it changes.

For the items, I will call the nine-argument constructor directly. Arguments 4 through 8 already carry the values the defaults stand for. Only the ninth, which was null under the mask, needs a real value. I plan to pass `androidx.compose.ui.r.M0`, which is probably the empty modifier. Its name is unclear, so I still need to check that it matches the ninth parameter's declared default. Otherwise the items could pick up a different modifier and change their layout. The same check applies to the other default positions: the values I pass for arguments 4 to 8 must equal what the constructor declares. Otherwise, dropping the mask changes behaviour even though the call looks the same.

The rest of the composable stays as it is. The recomposition checks, the `w3.c` row-weight modifiers with 1.0F and mask 2, and the `SaltCheckboxList` calls are left untouched. The doc comments that talk about masks on the handlers will be stale afterwards and should be reworded to name the flag each handler replaces.

A test should start from configs with mixed flag values, including all true and all false. It should fire each handler with both `true` and `false` and assert two things: the target flag equals `checked`, and the other three keep their original values. The all-true start catches any leftover `false` placeholder. A rendering check that the four checkboxes look and lay out the same as before would confirm that the ninth constructor argument matches its default.